The traffic list crashes when a package's total or used amount holds no usable number, for example a word meaning "unlimited" instead of "512MB". Such an entry takes the whole list down, and a total of zero fills the percent and progress bar with nonsense. Any such row should still display, with its name, sale type and the total text as given. It should just show no percent and an empty bar. The package-service list parses these fields the same way and needs the same behaviour, so the two screens stay consistent.

Right now `getView` strips every character that is not a digit or a dot from `getUsenum()` and `getTotalnum()`, then hands the result to `Float.valueOf`. If nothing numeric is left, or the leftover is not a valid float (a lone ".", or something like "1.2.3"), the call throws `NumberFormatException`. Nothing catches it, so a single odd row crashes the adapter. Even when parsing succeeds, a total of 0 still breaks things. `usenum / totalnum` becomes Infinity or NaN. The percent label then gets whatever the `NumberFormat` makes of that, and `Math.round` hands the progress bar either 0 or a huge int, depending on which one it is.

I'll start `usenum` and `totalnum` at 0 and wrap both parses in a try that catches `NumberFormatException`. I could check for an empty string before parsing, but catching the exception also covers leftovers that are non-empty yet still malformed, and it keeps the "keep digits and dots" rule the code already relies on. The real guard is then `totalnum > 0` at the two places that divide. The percent view gets an empty string when the total is 0, and the progress bar gets 0. That handles an unparsable total and a literal "0" total the same way. The minus sign is already stripped, so a negative total can't reach the division. `sumValueView` keeps showing the raw total text, so a word for unlimited is still visible to the user. A null field would still throw from the matcher, before the catch could help; I should check whether the entity can ever deliver null. The comment above the pattern should describe the new outcome, not the exception.

`PackageServiceAdapter` has the same parsing and division, so it gets the same edit. Tests should check several cases. A total with no digits must render without throwing, with an empty percent and progress 0. A total of "0MB" must do the same. "256MB" used of "512MB" must still show "50%" with progress 50. A rounding case such as 3 of 8 must still give 38.